The fans list screen calls its list view and HTTP client through single-letter methods and cryptic types, such as fansList.a(this), fansList.d(), the listener ARecyclerView.b_2, and the request chain built from com.g.a_2.d(), .a(...), .b(...) and e_2. Nobody can tell what these calls do without digging into the libraries. The same pattern appears across other list screens. I want this screen to use readable, self-describing names for list setup, load-more and the GET request. Its behaviour must stay exactly as it is today.

FansListActivity sets up its ARecyclerView with a(this), registers a b_2 listener whose a() callback pages forward only when lastEnd is non-zero, turns on load-more with d(), and then calls loadFans(). loadFans returns early when the network is unavailable. Otherwise it builds a GET request to ApiUrls.FANS_LIST with "start" and "userid" params and tags it with the activity. It then executes it with a callback that parses MyFocusBean. Every step of this is named opaquely.

The neighbouring activities and fragments are moving to the same vocabulary, so I am following their mapping rather than inventing one of my own. For the list, a becomes init, the listener b_2 becomes OnLoadMoreListener, its callback a() becomes onLoadMore(), and d becomes enableLoadMore. For the HTTP client, a_2.d() becomes HttpClient.get(), then url, addParam, tag, build and execute, with e_2 becoming JsonResponseCallback. I also need imports for HttpClient, GetRequestBuilder and JsonResponseCallback. I am keeping the double cast to GetRequestBuilder because url(...) and tag(...) probably return a more general builder type, and dropping the casts could break compilation. The onResponse override keeps its (Object, int) signature.

This is purely a rename, so the lastEnd guard, the param names and values, and the tag all stay the same. If onDestroy or another part of this file still calls old names such as a request-cancel method, it needs a look. A test should check three things: FANS_LIST is requested with the same start and userid values, scrolling to the bottom with lastEnd at zero sends no request, and the response still reaches the MyFocusBean handling.